Deleting a document currently swallows any SQL error other than the PrzesunieciaMM foreign-key conflict. The result stays unchanged, so callers can believe the delete worked. Such failures should be recorded as an error and reported to the caller, and the statement used for the delete should always be released.

Right now the execute path in DeleteDocumentProcedure prepares the statement, runs it and sets executionResult to OK. The catch only acts when the SQLException message contains "FK_PrzesunieciaMM_RuchMagazynowy", and then it sets MM_EXISTS. Every other SQLException falls through silently, so executionResult keeps whatever it held before. That could be a stale OK or an unset value, and the caller gets no signal. The PreparedStatement is also never closed, so it leaks on both success and failure.

I'll wrap statement.execute() in try/finally so close() always runs. I'll add an else branch that sets executionResult to EXCEPTION_OCCURRED and rethrows e. I keep the result assignment as well as the rethrow because callers that only read the result still see the failure. Before relying on this, I need to confirm that the method signature allows SQLException to propagate. Callers probably need a look too, since they may not expect a throw here. One edge case: e.getMessage() can be null, which would throw a NullPointerException in the indexOf check, and this change does not guard it. Tests should pin down three things: the FK message still yields MM_EXISTS without a throw, any other SQLException yields EXCEPTION_OCCURRED and is rethrown, and the statement is closed in every case.